The crop screen's fragment talks to the image-cropper library through one- and two-letter names such as h, g, d, c(), a(), l.OVAL, p.a and p.h. Nobody can tell from reading it which listener is which, what the result type holds, or which helper makes the oval bitmap. That makes the crop flow hard to review or fix, and it does not line up with the library's documented API. The fragment should use the library's named types and methods, and behave exactly as it does now.

Today the fragment implements two library interfaces named h and g and overrides callbacks named e and f. One of them receives a CropImageView and a result of type d. The other receives a view, a Uri and an Exception. In handleCropResult, a null result.c() counts as success. The bitmap comes from result.a() and goes through p.a when the crop shape equals l.OVAL. It is stored in ItemEditFragment.sharedBitmap, and the activity finishes with RESULT_OK. Otherwise the error is logged under "AIC" and shown in a long toast, and the activity stays open. In onActivityResult, only request code 203 is parsed, through p.h.

The problem is not behaviour. It is that these names tell a reader nothing, and the comments have to explain them ("A null result.c() counts as success"). The library offers the same things under descriptive names. The interfaces are CropImageView.OnSetImageUriCompleteListener and CropImageView.OnCropImageCompleteListener, with onSetImageUriComplete and onCropImageComplete. The result is CropImageView.CropResult, with getError() and getBitmap(). The shape is CropImageView.CropShape.OVAL. The helpers are CropImage.toOvalBitmap and CropImage.getActivityResult. From the signatures and how they are used, I map e to onCropImageComplete (it takes the result) and f to onSetImageUriComplete (it takes the Uri and error). I also map c() to getError(), since it is null-checked and passed as the log throwable. I keep this a pure rename rather than restructuring the fragment. The crop flow and the sharedBitmap handoff to ItemEditFragment stay as they are, and CropActivity relies on CropFragment setting that field and finishing with RESULT_OK.

The logic stays the same. Success is still a null error. The oval branch still wraps the bitmap, and the non-oval branch passes it through unchanged. The failure branch still logs, toasts the error message and leaves the activity open. Code 203 is still the only request code handled. I only need one new import, CropImage, next to the existing CropImageView import. The comments get updated so they name the real methods instead of explaining cryptic ones. The cropImage comment now points at onCropImageComplete.

Other parts of this fragment still need a look. The place where the view registers this fragment as its listeners, and anything else in the project that uses the short names, must match the new interface types. Whatever registers the listeners has to keep compiling once the implements clause changes. I also want to check what CropImage.getActivityResult returns when data is null, because handleCropResult dereferences the result right away.

A test should pin down the unchanged behaviour. A successful rectangular crop puts the same bitmap into sharedBitmap and finishes with RESULT_OK. An oval crop stores the oval-converted bitmap. A result with an error leaves the activity running and shows the failure toast. onActivityResult ignores request codes other than 203. The two overridden callbacks are the ones the view actually invokes.